In a group chat, tapping the member count does nothing. The user has no way to see who belongs to the group. Tapping the count should open a sheet over the chat that lists the group's members by nickname, page by page, with the group's owner marked. It should work both in a joined group's chat and on the screen for joining a group. This matters because users want to see who is in a group, both before joining and once inside.

Today ChatGroupFragment passes null for both the joined chat and the join screen, and nothing is wired to the member count. There is also nowhere in its view to host a child screen. The playone layer already has a members list, GroupMembersFragment. It expects its parent to hand it the group's data and to hide it again, and its base, view model and list controller still need writing. I'll wrap the Compose content in a FrameLayout with a bottom-anchored FragmentContainerView. A tap on the count replaces that slot with the members fragment under a fixed tag. The fragment then implements the parent interfaces. Its groupData comes from whichever UI state is current, ShowChatGroup or ShowJoinGroup, and any other state is an error. Reusing the existing list is less work than building a new Compose screen.

Paging goes through GroupMemberPagingSourceV2. It uses the last member's id as the next cursor, because taking the first id would request the same page again. It stops when a page comes back short. Failed loads are logged and returned as errors.

The test should build a group that holds the creator and a second user. It taps "members" and binds every adapter row. Then it checks that the set of nicknames is exactly Amy and Bob. This pins down the wiring but not the paging, since the names are compared as a set and a repeated page's duplicate names would collapse. The rows' avatars are Fresco views, so Fresco has to be initialised first.